The HTTP request layer of the common SDK hardcodes its retry and timeout numbers. The HttpOperator enum repeats the literals 3 and 60000 in each of its GET, PUT, POST, DELETE and HEAD branches. Request carries its own defaults of 3 retries and a 4000 ms response timeout, plus fixed connect and pool-lease timeouts. These bare numbers are hard to read, fail magic-number checks, and can drift apart when someone edits one copy and misses the others. Each value should be defined once with a meaningful name, and every request should keep behaving exactly as it does today.

Right now every constant in HttpOperator's concatRequest is a bare literal. Each of the five verbs builds its request through restClient.requestBuilder() with .retry(3).timeout(60000), so the same pair of numbers appears five times. Request has the same habit. It defaults retryTimes to 3 and timeLimit to 4000. When it builds the RequestConfig, it hardcodes 5000L for the connect timeout and 20000L for the connection-request timeout. Only the response timeout follows timeLimit. Nothing is wrong at runtime. The problem is maintenance: a reader has to work out that 60000 means one minute, and a change to the retry count means finding every copy.

My plan is to gather all of these into one constants holder in the openapi package that both classes import. I'll give the names their meaning: the retry count, a one-minute timeout, the default response timeout, the connect timeout, and the connection-request timeout. I considered a single private static final inside HttpOperator, which would fix the five-way duplication there. I'm not doing that because Request uses the same retry default of 3 and has its own timeouts. One shared place keeps the two classes from quietly diverging.

The main risk is changing a value by accident. The per-operator timeout has to stay 60000 and the Request default has to stay 4000; they are two different numbers and need two names. The connect and pool-lease timeouts go into Timeout.ofMilliseconds. Those constants should probably be long, or at least widen cleanly, so the call still compiles to the same values. The comments in Request mention 3, 4000, 5000 and 20000, and they stay accurate only if the constants hold exactly those numbers. I'm only replacing expressions, so the "Content is set even for GET and HEAD" behaviour stays as it is. I'll rewrap the builder chains so the longer names fit.

A test should build a request for each HttpOperator value and check two things: the retry is 3 and the timeout is 60000. It should also check that a fresh Request still defaults to 3 retries and 4000 ms. If the built RequestConfig can be inspected, the test should confirm the connect timeout is 5000 ms, the connection-request timeout is 20000 ms, and the response timeout equals timeLimit.